When a file-list upload runs on its own thread, the worker session does not get its owner's settings. The HTTP proxy is lost, the root directory ends up set to the home directory, and the home directory is never copied. A failed upload is only printed, so the owning sessions never learn it failed. The worker should carry the owner's HTTP proxy, SOCKS proxy, root and home directories, and a failure should reach the owner so that both sessions stop.

The constructor of FileListUploadThread copies the source session into a new worker session. It calls session.setProxy twice, first with the HTTP host and port and then with the SOCKS host and port. Since both calls go through the same setter, the second call probably overwrites the first, and the HTTP proxy never arrives in the worker. It also calls setRootDir twice. The second call passes getHomeDir(), so the root directory is replaced by the home directory and the home directory itself is never set. In run(), the catch block only calls printStackTrace. The owner's handle(session, altSession, path, e), which closes both sessions, is never reached.

I'll set the HTTP and SOCKS proxies separately on the worker's ProxySettings, which needs a setter for each slot there. ClientSession also needs a setHomeDir so the home directory can be copied instead of being passed to setRootDir. The catch block will call owner.handle with the worker session, sourceSession, remoteDir and the exception. FileUploadThread has the same constructor and a catch that also never calls the owner, so it gets the same changes. A test should start both kinds of upload against a local server, read the worker's session field by reflection, and check its proxy host, root directory and home directory. It should also check that a failed upload reaches the owner.